The withdraw screen gets its saved values (the currency symbol, the payout-method list, the "show hand" hint flag and several tracking fields) from a store of its own. Sibling screens and the payment dialog use other stores, each with its own names for the same data. This lets screens drift apart: a hint dismissed or a method list loaded in one place may not be what another screen reads. The withdraw screen should read and write these values through the same preference source as the rest of the app. Amount formatting and list building should also be shared, while what users see stays the same.

Right now this activity reads everything persistent through `AppData.shared`. That covers `isSowHand`/`setSowHand` for the pointing-hand hint, `getWayBeans` for payout methods, `getCurrencySymbol` for the balance and the balance condition, `getSsCtT` for the analytics suffix, and `getSsMNy` to choose which amount is preselected. Formatting goes through `CommonUtils.formatAmount`. The bet amount lists and the four withdraw conditions are built with `LevelTaskRunner.asList`. The other screens in this flow (the ID screen, the score screen, the payment dialog) use `UserStore`, `UserData`, `AppSettings` and `PrefsStore` for the same kinds of data. So there are several parallel sources, and nothing ties them together.

I'm moving all of them onto the single `AppPrefs.INSTANCE` object, with formatting and parsing in `FormatUtils`. Here that means `getSowHand`/`setSowHand`, `getWayDataList`, `getSs_cc_s`, `getSs_ct_t` and `getSs_m_ny`. The alternative would be to keep `AppData` and make it delegate to the shared prefs. But that leaves one more name for every value. The other screens are being changed to call `AppPrefs` directly, so this one should match. For the list literals, `CollectionsKt.arrayListOf` gives a real `ArrayList`. That matters because `betAmounts` and `tasks` are typed and indexed as `ArrayList`. A helper from an unrelated collection class was a strange dependency for that anyway. I'm only taking `CommonUtils.formatAmount` out of the formatting calls. The `CommonUtils` import stays because `isTestMode` still comes from there.

The behaviour I must keep is easy to break quietly. The hint shows only while the flag is true. On the first withdraw tap it is hidden, the flag is written false and the animation is cleared. If the new getter and setter don't use the same stored key, the hint will reappear on every launch. `updateDisplay` picks page index 1 when `getSs_m_ny()` is exactly 0.0f and index 0 otherwise. The new getter must return the same float, not a default that differs. `findWayBean` still lowercases each `getSs_nc_m()` with `Locale.ROOT` and returns the first match, or null when the list is null or empty. `getWayDataList` must therefore return the same `WayBean1` list that `PayManager.loadLists` fills, and `onWayBeansLoaded` copies that list into `wayBeans`.

There are edge cases I'm not changing on purpose. The progress math divides amount by current. The per-condition analytics fire only when index is not 0. A grid index beyond the end of the `WithdrawRules` lists still ends up in the catch. I need to check that `FormatUtils.formatAmount` gives the same output as the old formatter for values like `this.balance`, progress percentages and currency-prefixed remainders. If the rounding or grouping changes, the labels change. The payment dialog is switching to `formatThousands` for its amount, so which formatter applies where needs checking, not assuming.

Outside this class, any other code that still reads `AppData`'s copies of these values needs a look. The same goes for writers of the hand flag and the method list. If a caller still writes through the old store, this screen won't see the update. Whether `AppData` can be deleted depends on those callers.

Tests should pin down several things. First, after a withdraw tap the hand flag reads false through `AppPrefs` and stays hidden on the next create. Second, `updateDisplay` selects index 1 exactly when `getSs_m_ny` is 0.0f. Third, the balance text is the `getSs_cc_s` symbol followed by the formatted balance. Fourth, `findWayBean` matches `mtdName` against the lowercased names and returns null for an empty list. Last, `betAmounts` holds the test-mode or normal values in order.